The period picker and the composables around it are hard to read. Strings are resolved through a helper with a cryptic short name. The icons are built through types for vectors, vector builders, solid fills, path builders and colour conversion whose names say nothing about what they are. Reviewing or changing the "CalendarWeek" and "CalendarMonth" drawing code means guessing what each type is. The wanted outcome is that these helpers and types carry descriptive names everywhere they are used, with no change to what is shown on screen or how it behaves.

Today the period options body builds its rows from a handful of opaque names. Labels come from `qfe.b(R.string.daily, composer)` and its siblings. Icons are typed as `h63`. The two custom icons are assembled lazily with a `g63` builder, `tp6` fills made from `fhe.d(4278190080L)`, and `u65` path builders. Those pieces are combined through `g63.a(...)`, finished with `imageVectorBuilder.b()`, and then cached in static fields like `x8e.k` and `x7e.b`. Nothing is broken. The problem is that the code reads like noise, and the same names appear in the speech composables, the calendar composables and the lambda holders.

The need is readability. I want each name to say what it is. The icon type becomes Compose's `ImageVector`, taken by import from `androidx.compose.ui.graphics.vector`. The builder becomes `ImageVectorBuilder`, the fill `SolidColor`, the path builder `PathBuilder`, the colour helper `ColorUtils`, and the string lookup `StringResources`. In neighbouring files, `j77` becomes `Text` and `f53` becomes `Image`. Every call keeps exactly the same arguments, so the packed colour value, the 22-by-22 viewport, the 224 flag and the trailing `4.0f` all stay as they are.

I could add readable wrapper functions next to the old classes and leave the types alone. That would double the surface, though, and the variable declarations would still say `h63`. Renaming at the type level is cleaner, and local names like `imageVectorBuilder` and `pathBuilder` already hint at what the types should be called. I am leaving the remaining short names, such as `pe3`, `rs2`, `vz0`, `x81` and the `composer` methods, for later steps. That keeps this step to one coherent group.

The risky part is consistency across files. `ImageVector` now comes from an import rather than from a local class, so anything that returns or stores an icon has to agree with it. That includes `ImageVectorBuilder.b()`, the cache fields `x8e.k` and `x7e.b`, the getters `f8e.c()`, `a9e.c()` and `v2e.a()`, and the icon parameter of `pe3.a`. The speech composables already declare `cachedSearchIcon` and the `IconButton` parameter as `ImageVector`. `CalendarComposablesKt.paletteIcon` follows the same pattern. Whether `pe3.a` and those other holders have moved over still needs a look, because a single leftover `h63` would break the build. The other renamed types carry no import, so they are probably in the same package and renamed there too. I need to confirm that as well.

The lazy cache logic is untouched. It checks the static field for null, builds the icon once, stores it, and reuses it. The none branch for `showNone`, the `composer.X` group keys and the `showCustom` branch also stay as they were. Because the change is purely nominal, no edge case should shift. The only way behaviour could differ is if a renamed type ended up pointing at a different class, for example if `ImageVector` from androidx were not the same class that `h63` represented.

A test should pin down that behaviour is identical. It should check that the period options render the none, daily, weekly, monthly, yearly and custom rows with the expected labels when the flags are set. It should check that the weekly and monthly icons are built once and reused on recomposition. It should also check that `ImageVectorBuilder.b()` gives back the same object cached in `x8e.k` and `x7e.b`. A full compile of the project is the main guard, since any missed reference shows up there.